The index-switched setup class that builds text styles and complications also holds one unrelated job: when the display-offload session answers, Tubes' crown-orientation flag is marked dirty. Because of that single branch, a shared setup class depends on the Tubes watch-face service, and the Tubes face depends on a switch index whose payload type only matches by convention. I want the Tubes crown refresh to be its own self-contained piece. I want this class to go back to covering only the Context-driven setup steps and the other indexes. Tubes' behaviour must stay exactly as it is.

TextStyleInitializer implements lvk and picks its work in a() from switching_field, which the constructor sets. The payload type depends on that index. Index 1 is the odd one out. It casts the argument to Boolean and unboxes it only to force the cast. It then casts the payload to TubesWatchFaceService, sets crownOrientationDirty to true whatever value arrived, and returns lrv.a. Cases 14 to 19 are face-building steps that take a Context payload. Any other index expects an lrg. The only reason this class imports TubesWatchFaceService is that one branch.

The coupling causes the trouble. Tubes has to build this class with the right magic index, and a wrong index only fails when a() runs, as a ClassCastException. Giving Tubes its own small listener that holds the service as its payload removes the import and the index convention together. The listener implements the one-argument Callback interface with invoke(Object) and keeps the body unchanged. I could leave the branch and only tidy the comments, but that keeps the hidden dependency. Splitting the class per index is too broad for now. The bananafonts accessibility-label reference in FunctionRefAdapter gets the same treatment: kind 1 becomes its own function-reference class, and the byte[] marker constructor, which existed only to give that overload a separate signature, goes away.

Behaviour must not drift. The new listener still unboxes the Boolean, so a null argument still throws NullPointerException and a non-Boolean still throws ClassCastException. Both true and false still set the flag. The class comment changes to say Context for 14 to 19, that Tubes' index 1 is now the separate listener, and lrg for any other index. That means a caller that still passes index 1 here would now fall into the lrg path. I need to search the project for every construction with index 1, probably only in the Tubes service, and switch each one to the new listener.

While I am in cases 14, 16, 17 and 19, I am also moving the calls to addComplicationLayer and configureSelections off FontLoader and onto the face DSL helper. Those two deal with complication registries and selection builders, not fonts. FontLoader.initFonts keeps its place because it really does load fonts from the Context. The arguments and order do not change. Case 14 adds ElementConfigurator2 layers 0, 2, 3 and 4. Case 17 adds StyleConfigurator layers 0, 2 and 3. Cases 16 and 19 configure selections with StyleConfigurator(1) and StyleConfigurator(10). I still need to check that the helper class exposes both methods with the same signatures and that no other callers still point at FontLoader for them.

Other places must follow. TubesWatchFaceService has to import and construct the new listener where it registers on the offload session. The Banana Fonts service must create the new accessibility-label reference instead of calling FunctionRefAdapter with kind 1. That reference names the target updateAccessibilityLabels, so the service method needs that exact name and the (List, boolean) signature. FunctionRefAdapter's remaining kinds all still resolve to getTransformedHeight.

For tests, I want the Tubes listener pinned down with a service double. It should set crownOrientationDirty for both true and false, return lrv.a, and throw NullPointerException on null. For TextStyleInitializer, cases 14 and 17 should register the same layers in the same order as before, and 16 and 19 should pass the same selection configurators. Adding a check that the accessibility-label reference forwards the list and flag to the service, and throws on a null list, would cover the parallel split.